The location switch map still builds its ordinal table from app.location.LocationType. The enum it should track is now app.brand.TagType. The table needs to be sized and keyed on TagType so that switches over tag types resolve LOCATION correctly and the class keeps compiling against the current enum.

Right now LocationTypeSwitchMap fills $SwitchMap$app$location$LocationType in a static initializer. It allocates an int array sized to LocationType.values().length and sets the slot at LocationType.LOCATION.ordinal() to 1. Every other slot stays 0, and a NoSuchFieldError leaves the entry at 0 instead of breaking class initialization. The values the switch sites see now come from TagType. An array sized and indexed by LocationType ordinals would probably be the wrong length or point at the wrong slot. ClaimStatusSwitchMap is being moved onto BenefitStatus in the same way, so this fits that pattern.

I'm keeping the field name and the class name as they are, because the switch sites probably refer to them, and renaming would mean touching every caller. I'm only changing the import and the two enum references. The try/catch stays so a TagType without LOCATION still degrades to 0. The callers still need a check that they now switch on TagType values. A test should assert two things: the array length equals TagType.values().length, and only the LOCATION ordinal holds 1.